Fragments such as BalanceBoxesFragment keep their row adapter for the whole fragment lifetime, but each new view gets a fresh RecyclerView. When the view is destroyed, the old RecyclerView stays reachable through the kept adapter. It should be released along with its view so destroyed views aren't retained.

Right now onViewCreated sets vb.rvList.adapter to the fragment's adapter every time a view is created. The adapter lives on the fragment while the RecyclerView goes away with the view. A RecyclerView registers itself as an observer of its adapter. So after onDestroyView, the long-lived adapter probably still holds a reference back to the dead RecyclerView and its view tree, at least until the next view attaches. That happens when the fragment sits on the back stack, for example.

The fix is to detach when the view goes away. I can't rely on vb inside onDestroyView, because the viewBinding delegate may already be cleared by then. So I capture rvList in a local and set its adapter to null on the viewLifecycleOwner's ON_DESTROY. That also keeps the cleanup next to the attach. The same pattern is needed in every fragment that reuses an adapter this way. A test should check that after the view is destroyed the old RecyclerView's adapter is null, and that a recreated view gets the same adapter attached again.